In PayJobsTest, the two points-shop purchase tests each start with the same five steps: sign in, open my points, tap the sell list button, settle, and take the latest popup window. Only after that do they check anything. The copy makes each test harder to read, and any change to how the shop is reached has to be made twice. I want that shared start written once, so each test reads as just its own checks, with no change to what the tests do or assert.

Right now buyPointsNeedsAgreementAndStaysUnpaid and buyPointsOrderKeepsItsPayType both call login(), then open(MyIntegralActivity.class), then points.sellListButton.performClick() and settle(), and finally fetch the PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Everything after that is where they differ. One checks the "确认支付：¥6.0元" text and taps pay without agreeing. The other ticks cb_agreement first. So the natural seam is a private static helper that does those five steps and returns the shop popup. I'll put it at the bottom of the class, beside the existing helper that returns the single order row. The other job test classes are getting the same kind of helpers for their own repeated setup, and this keeps the style consistent.

Putting login() inside the helper is fine, because both tests sign in right before opening the shop. The helper does no assertions. The callers still get the content view and check texts themselves, so the line between setup and checks stays where it is now. I'm leaving a JUnit @Before out of it: only these two tests share this path, and other tests in the class probably need different starting points. The order of calls has to stay exactly as it is, with settle() before reading the latest popup, or the popup may not be there yet. No new test is needed. Both existing tests should keep passing with their assertions unchanged, and that is the check that the refactor kept their behaviour.